The generated decode routines for messages such as UserItemStyle, UserPendant and VideoBadge hand each wire field to helpers with unclear names like decodeWithImplLambda149 and decodeWithImplLambda150. That makes them hard to follow and hard to trace back to the message they serve. The descriptively named per-field decoders that already exist for rect style, pendant, badge, vip, label and similar fields are private to their own file, so the decode routines elsewhere in the module cannot reach them. I want those decode routines to go through the named field decoders. Decoding must produce exactly the same messages as before.

This file holds a set of field-level decoders: decodeRectStyleField, decodePendantField, decodeBadgeField, decodeVipField, decodeLabelField, decodeTitleItemsIconField, decodeJumpUrlTitleField, decodeFeedBackTitleField and decodeWeightItemField. Each one takes Ref holders plus _fieldNumber and _fieldValue and writes the matching field into its ref. They are all private. So the message decodeWithImpl functions in the other file, which build their refs and call u.readMessage with a lambda, cannot call them. Those lambdas call decodeWithImplLambda-numbered helpers instead, and it is unclear from those names which message each one handles.

The smallest fix is to widen these helpers from private to internal. Their signatures already match the refs the decodeWithImpl functions build: UserItemStyle's rectText, rectTextColor, rectIcon, rectBgColor and outerAnimation, and UserPendant's pid, name, image and expire. The call sites then only need to switch to the descriptive names. Internal keeps them out of the public API, whereas public would leak generated plumbing to library users. The alternative is moving every decoder into one file. That would also work, but it churns far more code for no behavioural gain. I leave decodeMidProfileField as it is for now, and I still need to check whether any caller outside this file needs it.

In the other file, the decodeWithImpl and protoMergeImpl extensions move from private to internal as well, probably so the generated companions in yet other files can reach them. Every numbered-lambda call site still needs a look, to make sure each one maps to the helper with the same parameter order and field semantics. decodeTitleItemsIconField keeps its UNCHECKED_CAST suppression; the generic cast to ListWithSize.Builder does not change.

The edge cases are the proto3 defaults. Strings start at "" and LongRef starts at 0, so an absent field must still decode to those defaults. Unknown fields must still come back from readMessage. A test should decode UserItemStyle, UserPendant and VideoBadge payloads with all fields present, with some fields omitted, and with an unknown field number. It should assert the resulting values and unknownFields.